In the cart adapter's goods-quantity click handler, the callback field is first copied into a local variable that has the same name as the field. Because of that shadowing, it is unclear which object is being called. The handler should call the field directly, as the delete listener right after it already does. Behaviour stays the same.

Today the plus/minus handler in CartAdapter declares a local CartItemCallback named mCheckChange, assigned from this.mCheckChange. It then computes recId and goodsNumber, adding or subtracting 1 depending on add, and calls onGoodsNumChanged on that local. The local shadows the field, which reads poorly. It also makes this handler look different from the delete listener next to it, which calls this.mCheckChange directly. I am dropping the local and calling this.mCheckChange.onGoodsNumChanged with the same arguments, so the code style matches the surrounding listeners.

Semantics barely change. The field is now read when the call is made, not at the top of the lambda. Nothing between those two points touches it, so the same object is called. If the field is null, the NullPointerException simply moves from the call on the local to the call on the field. Those are the only edge cases I see. The callback still receives the proposed quantity, and bean is not changed here. A test should check that tapping plus or minus passes recId, goods_number ±1, add, bean and position to the callback.